In WrapContentHeightViewPager's measuring code, the page height is held in a one-letter variable `h`, which is unclear next to `height`. The wanted outcome is a descriptive name for that value, so the pass stays easy to read and review. Measuring behaviour must not change.

In onMeasure the pager loops over its children. It measures each one with the incoming widthMeasureSpec and an UNSPECIFIED height of 0, which lets each page report its full content height. It keeps the largest measured height in `height`, then builds an EXACTLY spec from it. The per-child value sits in a variable called `h`, which reads almost like `height` and hides which is the page's value and which is the running maximum. I'll rename it to `childHeight`. The Chinese comment about taking the tallest view and the braceless if both stay as they are, to keep the edit purely a rename.

The rename is local to the loop, so nothing else in the file needs to follow. The strict greater-than comparison and the empty-pager case are unchanged: with no children, `height` stays at its starting value, which the existing comment says is 0. A test can check that the pager still sizes to its tallest page and to 0 height with no pages.